Two problems in how server answers are read. First, the logged-in user's feed likers total is read from the "following_tag_total" key instead of "feed_likers_total", so the user object carries the wrong number. Second, when an adapter request gets a body that is not valid JSON, or that lacks "error" or "errorMessage", the listener only logs the problem and calls neither callback. The caller then waits forever with no error shown. The total should come from its own key, and every unreadable answer should reach the failure callback with the raw body.

Right now AnalysisJsonUtil fills setFeed_likers_total from the "following_tag_total" key. The JSON rules test builds its LOGIN_USER fixture with "following_tag_total" and asserts that getFeed_likers_total returns that string, so the test currently locks in the wrong mapping. I am changing the parser to read "feed_likers_total". In the test, the fixture key changes the same way and the assertion expects "feed_likers_total". Because the fixture sets each key's value to its own name, the assertion checks the exact key that was read.

AdapterHttpReturnListener.onResponse parses the body with new JSONObject and then compares getString("error") to "0". On "0" it calls complete with the raw response. Otherwise it calls fail with errorMessage. Everything is wrapped in a single catch (Exception) that only prints the stack trace. So a proxy's HTML error page, an empty body, a missing "error" key, or a non-zero error without "errorMessage" all fall into that catch, and no callback runs.

I will add a catch for JSONException ahead of the general one and have it call fail(response). The raw body is the only message available in that case, and it is what the caller most likely needs to report or log. I am not turning the general catch into a failure path as well. That catch also sees exceptions thrown from inside complete or fail, and calling fail from there could make a caller get complete followed by fail for the same answer. JSONException can only come from parsing or key lookup, so narrowing to it keeps the new path clear of that problem. The cost is that exceptions other than JSONException are still only printed.

The new test should pin down two distinct paths. The first is "<html>502</html>", where the JSONObject constructor itself throws. The second is {"error":"1"}, which parses and takes the non-zero branch, but then getString("errorMessage") throws. In both cases the test records what reaches the interface and expects exactly the two bodies, in order, with no "complete" entry. The recording list is captured by an anonymous implementation of AdapterHttpRequestReturnInterface. It is never reassigned, so it is effectively final. The test needs imports for the listener, the interface, and Arrays.